The instrumented game tests keep their own copies of the SDK setup. The start test spells out server start, launch, init, login and waits by hand. It also fills in role and pay parameters inline, and the framework test builds slightly different ones with a different server name. The tests should share one setup and one canonical role and pay fixture, so they stay consistent and are easy to maintain.

Right now `GameStart.start()` calls `startServer("GR_DOMAIN", "GR_BACKUP_DOMAIN")`, launches, and runs `solsavioSDKInit(sdkGame())`. It then waits for `OnInitSDKSuccess`, logs in, and waits for an `OnSDKLogin` call. After that it builds a `SolsavioSDKLogParam` and a `SolsavioSDKPayParam` field by field. `GameHarness` already has `initAndLogin()`, which starts the same server and launches and inits. `SdkFrameworkTest` has its own private `payParam` that sets only price, productId and extension. Its role fixture leaves out `dataType` and uses the server name "one". These are three drifting copies of the same fixtures.

I'll move the role and pay builders into `GameHarness` as protected static helpers. The pay builder takes the extension as its argument, since tests vary it. `start()` then becomes `initAndLogin()` plus the two helper calls. The role helper is the fuller version, with `dataType` 3 and server name "server one", so the framework test's assertion has to become `zoneName=server one`. Its pay params also gain roleId and serverId, so its other pay tests probably need a look to make sure nothing depends on those being unset. I also need to confirm that `initAndLogin()` does the same init-success and login waits that `start()` did by hand. The UC pay event assertion and the rest of `start()` stay as they are.